The upgrade screen's fragment attaches text-change listeners to two views that belong to the host activity, not to its own layout. These listeners are never detached. Each time the fragment's view is rebuilt, another set piles up on the same activity views. The old sets keep firing against a fragment whose view is gone, and they keep that fragment in memory. When the fragment's view is torn down, its listeners should stop, and a fresh view should respond exactly once per text change.

Inside its nested setup callback, UpgradeFragment looks up update_fragment_txt and fragmentCheck with activity.findViewById. It attaches an anonymous TextWatcher to each: one reacts to the selected tab, the other resets the page 1 label. The views belong to the activity, so they outlive this fragment's view, and nothing ever detaches the watchers. After a view recreation both the stale and the new watchers run. The stale ones hold the old fragment and its binding, so they leak it and can act on dead views.

The simplest fix is to keep each watcher in a field, updateWatcher and checkWatcher, by assigning it where it is attached. Then I override onDestroyView to call removeTextChangedListener on both views. I detach in onDestroyView rather than onDestroy because attachment belongs to view creation, and the view can be rebuilt while the fragment instance lives on. WithdrawFragment, HomeFragment, BchFragment and the wallet fragments use the same pattern with activity views, so they need the same treatment. I still need to confirm that the nested setup always runs before onDestroyView can fire. If it does not, updateFragmentText and fragmentCheck are still null at teardown. A test should destroy and recreate the view, change each text once, and check that each watcher body runs only once and the old fragment is no longer reachable.